In the transfer expense detail screen, the private method that works out the transfer pair from the opened record is called getInternetClient. The name says nothing about what it does and misleads readers. It should be renamed to describe its real job, with behaviour unchanged.

Right now onCreate in TransferExpenseDetailActivity rebuilds accountDAO, accountExpenseDAO and dataDAO, then calls getInternetClient. That method looks up the expense by expenseId, finishes the activity if nothing comes back, and otherwise resolves the transfer from whichever record was opened: the fee record, the outgoing side or the incoming side. It has nothing to do with a network client. The sibling ExpenseDetailActivity has its own getInternetClient, which shows the periodic entry and sets it to open the periodic record screen when tapped. A shared name for two unrelated methods makes the code hard to follow, so I'm renaming that one to showPeriodEntry as well.

I'll call this one resolveTransferPair, which matches its Javadoc. The comment above the DAO setup names the method, so that has to change too, since it explains why the DAOs are built before the call. Because the method is private, the only caller is the one in this class. No behaviour changes. Any existing test that opens a fee, outgoing or incoming record, or that finishes the activity when the expense is missing, should pass as before.